The avatar upload path in UserInfoActivity copies the picked file into a local variable, `saveFile`, that adds nothing. It only renames the same reference and then gets used for the key, the Qiniu upload and the MIME type lookups. The same pattern of a temporary assigned once and then copied or returned appears in a few other activities. The redundant local should go so the upload flow reads directly against the file it works on. Behaviour must not change.

In the file-token success callback, `file` is assigned to `saveFile` and never touched again. It is then used in four places: building the upload key from `FileUtil.endName` on its absolute path, passing it to `FileUpload.supLoadQiniu`, and calling `FileUtil.getMIMEType` twice inside the nested upload callback. Because `saveFile` is just an alias, every use can refer to `file` directly. That is possible because `file` is already captured by the anonymous callback. It is probably a parameter or effectively final local, since the existing code reads it inside the callback.

I'm not going to do anything broader here, like hoisting the MIME type into one variable or reworking the nested callbacks. The comments explain why the nesting exists: the token has to arrive before the upload starts. The aim is to remove noise without touching the order of calls or the values sent. The key collision noted in the comment stays as it is and is out of scope.

The same cleanup fits the sibling activities. In AdPicActivity, `createView` can return the inflated view directly. In ManageUserActivity and AddWaterCheckActivity, the serializable extra can be cast straight into the field instead of going through an intermediate local. None of these change semantics. A check should confirm that the key still combines the current millis with the file's ending, and that `ReqFileSaveEntity` still gets the same content type. A quick manual avatar upload covers that.